Calculator settings from the server last only while the process lives. On a fresh start the app falls back to the shipped defaults until the server answers, and it keeps them if the server never answers. The last answer should be kept and applied at the next start, before the server replies.

Today AppConfig.init only sends a request. SettingsCallback.parse turns the JSON straight into an AppConfig, and onSuccess swaps it in, so nothing outlives the process. I want the raw answer stored in SharedPreferences on success. init then reads it back and applies it first, then still asks the server. To do that, parsing has to be callable from init. So parse returns the JSONObject, a static read builds the AppConfig, and the callback needs a Context, which I pass as the application context. If the kept string does not parse, I log it and keep the defaults. The request goes out in every case.

This breaks the test helpers. They take "before" ahead of init, but now init can replace the instance synchronously from the kept answer. The wait loop would then stop at once on the stale config. So "before" has to be taken after init returns.

Tests also need a way to fake a new process. Resetting AppConfig to defaults while the preferences survive does that. A test should show that a kept recommend link still opens after that reset. It should also show that a later answer with show false hides it on the next start.